Reward entries in game responses carry no data on the client today. The nano message for a reward item has no fields, so whatever the server sends in it is thrown away. The client needs each reward's display text and its type, so it can show rewards properly.

Right now RewardItem in IgameGames is an empty nano message. clear() only resets cachedSize, and writeTo and computeSerializedSize just call super. mergeFrom has no field cases, so any tag the server sends falls through. The fix is to give it the two fields from the schema: showContent, a string on field 1 (wire tag 10), and type, an int32 on field 2 (wire tag 16). I follow the same pattern as the other nano messages being extended alongside it, such as QueryFollowFlagResp.code and UserOpeFollowResp.code and message.

Proto3 defaults decide the shape. clear() sets "" and 0, and writeTo and the size computation skip fields that hold defaults, so the two always agree. That keeps an empty RewardItem at zero bytes, as it is now.

A round-trip test should cover both fields set, only one set, and both at default, where nothing is written. It should also confirm that unrelated tags are still skipped. Any callers that display rewards probably need updating to read these fields.